The class named Product is used across the app as a row for a field force user: it carries a user id, name and code. The name misleads readers into thinking these are catalogue products. The type should be named for what it holds, with behaviour unchanged.

In this survey view model, the shared product LiveData and getProduct() are typed as model.Product. Elsewhere the same type is filled with setUserId, setName and setCode from UserDTO and FilterOption values, as in SyvaNorListViewModel and PaymentDialogViewModel. So it is really a user row, and the name misleads. I rename the type to UserItem everywhere it appears. I do not add a second class next to it, because two parallel types would split the adapters and observers. Here that means swapping the import and the two generic parameters. I keep the field name product and the getter getProduct() so callers in the survey screens do not change. Renaming those can come later.

Other view models, fragments and dialogs that import model.Product need the same swap, and so does the model class itself. I still need to check adapters and any remaining references to Product. A clean compile is the main test. Existing survey and field force screens should show the same data as before.